The networking helper class misbehaves in several ways. Login crashes when no user is parsed from the reply, or when the account-exists field is missing. The contact-details call reports a timeout (408) as a not-found (404). A bill-data parse failure hands back a half-filled object instead of nothing. Streams, readers and HTTP clients are left open after use. Callers should get correct status codes and clean failures, and connections should not leak on repeated calls.

In the login path, when `user` is null the code still calls `user.setLoginResponse(response)`, which throws. When `getAccountExists()` returns null, `equalsIgnoreCase` throws too. I'll create a fresh `LoginUser` when none came back so the caller still receives the response code. I'll reverse the comparison to `"YES".equalsIgnoreCase(...)` so a missing field is treated as a plain mismatch. I'm also sending any non-200 response into the branch that only records the code, so the other branch runs only on a real success. In the contact-details call, the 408 branch sets 404, which is a copy mistake, so it should carry 408. In the bill-data parse, the generic `catch` falls through to `return billData`. Returning null there matches the other catch, so callers see one failure signal.

For resources, the stream-to-string helper never closes its `BufferedReader`, and the method that reads `in` never closes it. Wrapping each read in try/finally closes them on both normal and error exits. The submit and save-contact methods build an `httpclient` but never shut down its connection manager, so I'll do that in a `finally`. That's better than adding it to every return and catch path. I still need to check that `in` is always assigned before the try in the first method. If it can be null, the new close in `finally` would throw.

Tests should cover several cases. A login reply with no parsable user should return a `LoginUser` that carries the code. A reply with a null account-exists field should not throw. A 408 should come out as 408. Malformed bill JSON should yield null.